The class that owns live playback state (channelStates, the handler, primaryChannel, the per-playlist stream limit lookup) is called PlayerController, a generic name that does not say it drives a live player. We want it renamed so the name says what it is. Every caller, field type, cast, static call and doc comment should refer to the new name, and behaviour should stay exactly the same.

SlotWaitLogger's mode 0 casts target to PlayerController, reads its channelStates map, puts a SlotWaitState there under the String key and logs the counts along with PlayerController.maxStreamsFor(str). The logic is fine. The problem is only the type name. The header comment still calls target "the PlayerController", so I'll update that text as well as the cast and the static call. I'm keeping the local variable name playerController. Renaming locals across many files adds noise, and readers still understand it. What matters is that the types and the documented contract agree. I'm not adding a deprecated alias class. A leftover PlayerController would keep both names in use and could hide callers I missed, so a clean rename is better.

The same rename has to happen in PlayerEventListener2 (its field, constructor, locals, javadoc link and the maxStreamsFor call), in PostedTask, in PlayerContent's constructor and field, and in ActionTask's import, case 6 cast and case 7 log string. There are probably other references too, so a project-wide search for the old name is needed. No new test logic is needed. The build has to compile, and the existing tests should still show that mode 0 stores the latest wait for the key and logs the same limit as before.